The test helper that waits for a dialog by its text only looks at the most recently shown dialog. When another dialog, such as one of the sheet's popups, is also showing, the wait fails or times out. It should find whichever showing dialog holds the text.

Right now `dialog(text)` waits until `ShadowDialog.getLatestDialog()` is non-null, is showing, and has the text somewhere in its decor view. Then it returns that latest dialog. The trouble is that "latest" means only the last one shown. If the sheet pops up something of its own after the dialog I want, the latest dialog is the popup. The condition then never holds, even though my dialog is still on screen.

I'll go through `ShadowDialog.getShownDialogs()` inside the wait. I keep any dialog that is showing and whose texts contain the target, and return it once one matches. A one-element array carries the match out of the lambda. If several dialogs match, the later one in the list wins, which probably means the more recent one. Other callers keep the same signature. A test should show that a dialog is found while a popup shows on top of it.